The medical-record screen saves and shows wrong data. The patient's tags come out as scrambled fragments, likely with a stray "null" at the front and a trailing comma. The remark field saves the treatment-history text instead of what the doctor typed. The course-of-treatment date is sent with the efficacy value. The remark is never sent at all. The record is not tied to the patient it belongs to. Records should round-trip exactly as entered and be attached to the right patient, so that later screens that list a patient's records can find them.

When the screen opens, it reads the "u_mark" extra and calls split("|-|"). Split takes a regex, so that pattern is an alternation of an empty match, a hyphen and another empty match. That cuts the string almost everywhere instead of at the literal "|-|" separator. Each piece that is not null, "null" or empty is then appended with mark += s[i] + ",". The later mark == null check suggests mark starts out null, so the first append likely produces the text "null" followed by a piece, and the result always ends with a comma. I'll escape the pipes so the split uses the literal separator. I'll also build the string so the first item starts it and each later one gets a leading comma. That gives no null prefix and no trailing comma, and leaves mark null when nothing is valid, so the existing null check still works.

In the save path, beizhu reads et_cc_zhiliaoshi, which is a copy-paste slip, so it should read et_cc_beizhu. The "ydate" pair is sent liaoxiao, but it should be liaocheng, while "effect" keeps liaoxiao. The remark is never posted at all, so I'll add a "beizhu" pair.

The record also needs the patient. The patient-id extra is named "patientId", and the new treatment-record screen reads the same extra and queries with "uid", so I'll post "uid" from that extra. For a brand-new patient (topage "new"), the extra is probably absent and the value is null. I need to check how the form entity and the server handle a null value, because the server will probably have to create the patient in that case.

A test should open the screen with a tag string joined by "|-|" and check the exact comma-joined text. It should then save and check that the posted ydate, beizhu and uid match the inputs and the patient.